In MyPublishActivity, the field for the edit-publish tip banner is named mTvTip, which suggests a TextView, but it is really a LinearLayout container. The name should follow the Ll prefix convention so readers aren't misled about the view's type, and behaviour should stay the same.

Today the activity binds R.id.tv_tip to a LinearLayout field called mTvTip. It makes the tip visible in onCreate when the PREF_IS_SHOW_EDIT_PUBLISH_TIP preference is true (the default). It hides the tip when tv_not_show is clicked. The generated-style binding class assigns that field in its constructor and nulls it in unbind. The problem is only naming. The Tv prefix implies a TextView, which hides the fact that this is a container. I will rename the field to mLlTip. I will update every use in the activity: the @BindView field and both setVisibility calls. I will also update the binding class assignment, its "field 'mLlTip'" description string, and the null-out in unbind.

I am deliberately not renaming the layout id tv_tip. Doing so would mean touching the XML and possibly other references, which is a wider change. The id is probably still worth revisiting separately. After the rename, the annotation, the field and the binding class must match, or compilation or binding breaks. A quick check is that the tip still shows on first launch and stays hidden after "not show" is tapped.